The change-password dialog no longer builds against the updated base dialog class and the one-second click-throttle helper. The close and change-password buttons must keep working as before: close dismisses the dialog, and the button submits the password change.

Right now `_$_clearFindViewByIdCache` carries `@Override`. The base class probably no longer declares that method, so the annotation breaks compilation. I will drop the annotation and keep the method body. In `initData`, both `ivClose` and `btnChangePassword` get handlers through `ViewExtensionsKt.onClickDisable1s`, built as `(this, null)`. The trailing null looks like a continuation slot the helper no longer expects. Other dialogs and view holders are moving to handlers built without the trailing null, so I am doing the same here, with `DismissCoroutineB(this)` for close and `CloseCoroutineB(this)` for the button. The null checks on the cached views stay, so a layout without either view is still skipped quietly.

Converting in place is cleaner than wrapping each handler in a lambda, which one activity does. The name `CloseCoroutineB` is unclear for a submit button. I still need to confirm that it really runs the password change and does not only dismiss the dialog. A test should check three things: tapping close dismisses the dialog, tapping the button starts the change flow, and a second tap within the throttle window is ignored.